Several classes, including the offer-cancel dialog, call helpers and use an annotation whose names (v.c.j, v.c.i, ca.h_2, o9.d_2) say nothing about what they do. They appear to be a parameter null check, a return-value null check, the event-bus subscription marker and a constructor marker. Reading or debugging these classes means guessing at each one. Please switch them to the matching named Kotlin runtime and event-bus types, keeping behaviour and check messages exactly as they are. The dialog must still receive the same bus events, and the null checks must still fail in the same places.

In this dialog the parameter checks in onNegativeButtonClick, onPositiveButtonClick, injectLayout and onSaveInstanceState call v.c.j with the argument and its name, such as "this$0", "inflater" and "outState". The inflated binding in injectLayout and the TAG in createModel go through v.c.i with a description string. The two onEventMessage overloads carry @ca.h_2. The companion's marker constructor takes an o9.d_2. The names are unclear, but the call shapes are plain: a value plus a string naming it, an annotation on bus handler methods, and an unused marker argument passed to a constructor that only delegates to the private one.

I plan a direct one-for-one swap. v.c.j becomes Intrinsics.checkNotNullParameter and v.c.i becomes Intrinsics.checkNotNullExpressionValue. @ca.h_2 becomes org.greenrobot.eventbus.Subscribe, and o9.d_2 becomes DefaultConstructorMarker. The three imports go in next to the existing ones. Every message string stays exactly as it is, including the truncated ones with the ellipsis in the other classes, because those strings appear in exception text. I considered writing plain `if (x == null) throw` checks or dropping the checks altogether. Either would change what an exception says and where it fires. Using the named runtime calls keeps the semantics and only makes the intent readable. I also leave the null-check calls exactly where they are: the dialog's onEventMessage overloads have no parameter check today and will have none afterwards. I am not adding checks as part of a rename.

The annotation is the riskier part. EventBus finds handlers by reflection on the Subscribe annotation, or through a generated index. If ca.h_2 turns out not to be that same annotation, the swap would change which methods get registered. I need to confirm that ca.h_2 really is EventBus's Subscribe, or an alias of it, and how the project registers subscribers, before I trust the swap. Thread mode and sticky flags stay at their defaults because the current annotation is used without arguments. The same concern applies to the marker: callers that pass null to the companion constructor must still compile against the new parameter type. That includes the static Companion initializer here, which passes null.

The same pattern appears in FavouritesPageHandler, CasinoHomePagePresenter, ElleRiaModel and probably other classes. Those need the same treatment in the same pass, including v.c.f becoming Intrinsics.areEqual where direction is compared to "DESC". Some other helper calls, such as f9.f_2.V0, are out of scope for now. I also need to check that the build already has the Kotlin stdlib and greenrobot EventBus on its classpath, so the new imports resolve.

Tests should pin down three things. Posting UIEventMessage_MembersDropDown and UIEventMessage_MyOffersTabFeedUpdated to a registered OfferCancelDialog still reaches addToUIEventQueue. Passing null to injectLayout's inflater or to onSaveInstanceState still throws, with the parameter name in the message. The positive click still calls clickPositive and disables btnNegative. A similar delivery check for one handler in each of the other converted classes would catch a wrong annotation early.